Time-only timestamp strings are not handled reliably. When the string has no date part, parsing can throw IllegalArgumentException, which bypasses the time-only fallback and surfaces as a failure. Also, time-only values end up on the date the class was loaded rather than the current date. Values should parse and land on today's date.

Right now convertTimestamp calls Timestamp.valueOf on the string in one branch. Its catch handles only ConversionFailed. Timestamp.valueOf rejects a value like "12:34:56" with IllegalArgumentException, so that path never reaches the time-only handling. The exception escapes instead of trying StringConverter.parseTime. I'll widen the catch to ConversionFailed or IllegalArgumentException. The same fallback then runs, still gated by supportsTimeOnlyTimestamp and m_supportTimeOnlyTimestamp. Strings that fail both parses keep going down whatever failure path the rest of the catch takes.

The second problem is the static final today field. It is computed once when the class is loaded, so a long-running process stamps every time-only value with a stale date. Computing today inside the branch that places the time on a date fixes that. Tests should cover three things. A time-only string should produce a timestamp on the current date when the feature is enabled. A normal timestamp should be unchanged. A malformed string with the feature disabled should still fail.